The exercise page views decide which layout and margins to use by comparing `pageTypeId` against bare integers: 10, 15 and 17 in the choice page, 11 and 12 in fill-in-blank, and 4 for keyword mode in listen-sentences. Scoring code also repeats the literal 60 as the pass mark in several places. Readers cannot tell what 15 or 17 means without digging, and keeping the pass mark consistent depends on editing every copy. Page types and the pass score should read as named concepts wherever they are checked, with behaviour unchanged.

In the choice page view, `initOptionMargin` branches on `data.pageTypeId`. For 10, the top margin depends on whether the image is visible. For 15, it depends on whether the text view is visible. Type 17 and any unknown type keep a margin of 0. `OptionFactory.getView` maps 10, 15 and 17 to the text, image and audio option layouts, and returns null for anything else. The meaning of these numbers lives only in comments such as "type 17", and other page views compare against bare literals too.

I'll replace the literals with named entries from a shared `PageType` in the exercise widget package: CHOICE_TEXT, CHOICE_IMAGE and CHOICE_AUDIO here. The sibling views use FILL_IN_WORD, FILL_IN_SENTENCE and LISTEN_SENTENCES_PPT_KEY_WORD. The comment in `initOptionMargin` should name CHOICE_AUDIO instead of 17.

`PageType` must hold plain compile-time Int constants, not an enum. `pageTypeId` is an Int, so the `when` branches and `==` checks only keep working against Ints. An enum would also mean converting at the model boundary, which is beyond a rename. The values have to stay 10, 15 and 17 for the choice types, 11 and 12 for fill-in, and 4 for keyword mode. The `else -> null` fallback and the margin-0 default for unknown types stay as they are.

Alongside this, the hard-coded 60 becomes PASS_SCORE from the exercise util package. It appears in `ScoreBottomBar.setupText`, the word colouring in `RepeatSentencePageView` and `RepeatDialogPageView`, and `shouldShowResult`. The comparisons have to stay exact: `>=` for passing and `<` for wrong, so 59 fails and 60 passes. `FillInWordOptionView` uses an EMPTY_ANSWER_INDEX name for its -1 sentinel, and that value must stay -1.

Tests should pin down the boundaries. `shouldShowResult(59)` is false on a first attempt and `shouldShowResult(60)` is true. Types 10, 15 and 17 still pick the same layouts. An unrecognised type still yields no option view.